Several Robolectric test classes each carry their own copies of the same small helpers. These read the message of the alert dialog on screen, read a TextView's text, type into an EditText, and click a view. The copies differ in name and in how strict they are. I want one shared set on the common test base class, so every test reads the same way and new tests don't copy them again.

Today SignUpTest has static alert, type and click helpers. PersonalInfoEditActivityTest has alertText and set, and CouponsActivityTest has its own alertText. RideTestBase has a protected instance method text. The alert-reading logic is the same everywhere: take ShadowAlertDialog.getLatestAlertDialog(), and return null if the dialog is missing or not showing, otherwise the shadow's message as a string. Some callers click with a bare performClick() and ignore the result, while SignUpTest's click asserts that performClick() returned true. That is a better default because it catches a click that no listener handled.

I'll move alert, text, type and click onto AppTestBase as protected static methods. All these tests extend it, directly or through MapTestBase or RideTestBase, probably. Static keeps SignUpTest's existing call sites working. The duplicates must go, and callers switch from alertText and set. Imports that become unused, such as AlertDialog and ShadowAlertDialog, should be dropped where nothing else uses them. CouponsActivityTest still needs them. Switching PersonalInfoEditActivityTest to click adds the true-return assertion for lady_image and save_btn. The existing tests should pass unchanged in meaning.